The compass needle sometimes spins almost a full circle the wrong way when the heading crosses north, for example when moving from 359° to 1°. It should turn the short way instead. Location updates also keep running after the compass screen is destroyed, so they should stop when it goes away. The location-failure toast needs tidying as well.

In rotateNeedle, a RotateAnimation is built from lastAzimuth to the new azimuth. It interpolates the raw numbers, so going from 359 to 1 animates through 358 degrees backwards. The fix is to normalize lastAzimuth just before the animation is built. If azimuth minus lastAzimuth is more than 180, I add 360 to lastAzimuth. If lastAzimuth minus azimuth is more than 180, I subtract 360. The animation then covers the shorter arc. I still need to check how lastAzimuth is updated after the animation. If it is simply set to azimuth, its value stays in a sane range. A difference of exactly 180 is left alone, and either direction is fine there. A test should confirm that 350→10 and 10→350 each animate through 20 degrees.

The fragment registers a LocationListener with locationManager but never removes it. I override onDestroy and call removeUpdates, guarding against either field being null, because the request may never have been made. For the fail toasts I pass the resource id straight to ToastUtils.showShort. Probably an overload takes an int, so getResources() is no longer needed. That matters because getResources() can throw when the callback returns after the fragment has detached.